The adapters no longer build. The generated R class now lives under b2c.yaodouwang.app instead of b2c.yaodouwang, and the newer Picasso version no longer offers the context-taking entry point these adapters use. Image loading in the product and banner lists should work exactly as it does today.

CategoryProductsAdapter imports b2c.yaodouwang.R and loads each product image through Picasso.with(helper.itemView.getContext()). After the package move and the Picasso upgrade, both references break. The import needs to point at b2c.yaodouwang.app.R, and the loader needs to come from Picasso.get(), the singleton that newer Picasso sets up by itself. Since Picasso.get() needs no context, I can drop the view context from this call. The local c is still needed for ArmsUtils.dip2px. The rest of the request chain stays as it is: the error drawable R.drawable.img_product_default, the 155×155 dp resize, and RGB_565.

The same two edits are needed in every adapter that uses Picasso or R: the home, banner, ysk and additional-section adapters. Other files that use Picasso or R should probably get a look too. I won't touch the skip-on-blank-URL behaviour. A blank URL still means no load, so a recycled row keeps the previous row's image. That belongs in a separate change. A basic check is that the project compiles, and that a list with one valid URL and one failing URL shows the image and the default drawable.